Binding a video track list item whose `selected` value is null crashes with a NullPointerException, even though the same null already hides the thumbnail as if it were false. A null selection should simply render as not selected, with no crash.

In `VideoTrackItemBindingImpl`'s execute-bindings path, when the selection dirty bit (12L) is set, `selected` goes through `ViewDataBinding.safeUnbox`, so a null unboxes to false. That value picks the dirty flag (128L or 64L) and the thumbnail visibility. Later, in the same dirty-bit branch, `label.isSelected` is assigned `selected!!`. So a null gets treated as false for the thumbnail but throws for the label. The comment above the unboxing says this outright.

The fix is to use `ViewDataBinding.safeUnbox(selected)` for the label too, which makes the two views agree. I could reuse `selectedSafeUnboxed`, but it is declared in an earlier block and probably isn't in scope here, so calling `safeUnbox` again keeps things local. I'll update the comment so it says the label is unselected for null. A test should bind a null `selected` and check three things: no exception, the thumbnail is hidden, and `label.isSelected` is false. It should also check that true and false still map as before.